Files in the HEIF image format (HEIC and related brands) are not recognized from their header. They should be detected from the first bytes of the input, without consuming them, so a reader can claim them. Other ISO box files, such as ordinary MP4, must not be taken for HEIF.

Nothing today tells a HEIF file apart from other ISO media files. The new box-skipping reader needs a sniff step for its open method. HEIF shares the box layout with MP4, so finding an ftyp box alone would also claim every MP4 file. The major brand right after the type is what separates them. I put the check in BundleFactory as a static helper taking a requireHeic flag. The reader passes false and accepts mif1 and msf1 as well. A caller that wants strict HEIC can pass true and get only heic or heix.

The check peeks 12 bytes and compares the type at offset 4 and the brand at offset 8. When the peek probably comes back with fewer than 12 bytes, the answer is false. The peek position is reset on every path, so reading later starts from the beginning of the input. Only the major brand is examined. Compatible brands and the box size are not checked. A test should cover each brand under both flag values, a non-ftyp type, input that is too short, and a reset peek position after the call.